Error logging and the HTML/XML escaping helpers are scattered across several near-duplicate classes. There are ErrorReporter classes in different packages, plus the format3 escaper and parser helpers. The markup format code should use the project's single shared logging and escaping utilities. Its output and its fall-back-on-error behaviour should stay the same, so there is one place to maintain.

MarkupFormat currently depends on com.cyrezo.fora.core.ErrorReporter for logging and on format3's HtmlEscaper and XmlParsers for escaping. Other classes import ErrorReporter from common, util or base instead. Rather than pick one of those duplicates as canonical, I'm pointing every caller at the shared helpers: CommonUtils.logException for logging, HtmlUtil.escapeHtml and XmlUtils.escapeXml for escaping. Parser creation elsewhere becomes a plain new KXmlParser. In this file, escapeText still returns text untouched when htmlTagPattern finds a tag and escapes it otherwise. The catch block still logs and returns txt unchanged.

The riskiest spot is newlinesToBreaks. It used XmlParsers.normalize, and I'm switching it to XmlUtils.escapeXml, the same call PropertyList uses for keys and values. I still need to confirm that normalize actually did XML escaping, because any difference changes the output before newlines become <br>. Tests should pin that ampersands and angle brackets are escaped while newlines still turn into <br>. They should also check that already-tagged text passes escapeText unchanged, and that plain text gets escaped.